The hint handle classes are hard to read. They use a field called `outer` for the owning controller, and a parameter called `index` that is passed on as the hint's delay. Their `complete()` calls `HintPopup.next( HintPopup.next( this ) )`, two overloads that do different things. Rename these so the names say what each one does.

In `ControlHandle`, the controller is stored as `outer`, which sounds like a leftover from an inner class rather than a description of its role. The int passed on to `super` is called `index`, but `HintTarget` probably treats it as a delay; that is worth checking. `HintPopup` has two static methods both named `next`. One just returns `hint.popup`. The other hides the spotlight if it is visible, and otherwise goes on to the next hint. That makes the nested `next( next( this ) )` call unreadable.

I'll rename the field and parameter to `controller` and `delay`. I'll split the overloads into `popupOf` and `closeOrShowNext` instead of only adding comments. The behaviour stays the same. `WatermarkEditHandle` and `WatermarkItemHandle` have the same pattern and need the same edit. Any other callers of `HintPopup.next` need a search. The existing hint-completion behaviour should be pinned by tests: close if visible, otherwise advance.